The reading presenter still fades its content in through the old `AnimUtils.alphaIn` extension, but the animation utilities are being reorganized and that extension is going away. The presenter needs to keep working with the reorganized animation API, with the same fade-in and completion signal.

Right now the presenter sets the view's alpha to 0, makes it VISIBLE, and then calls `alphaIn(AnimUtils.defaultDuration())`. That call takes a completion lambda that invokes `emitShown(subscriber)`. The alpha is zeroed before the visibility change so the fade starts from fully transparent. `alphaIn` is imported as a member extension of `AnimUtils`, and the animation package is moving to other names. The guide entity is switching to a top-level `animateIn` extension in the `anim` package. Its fade-out is moving to the `AlphaAnimator` builder, and the spring animators are renaming `of`, `onFinish` and `spring` to `create`, `onEnd` and `config`.

Here I only need the fade-in, so I swap the import to `anim.animateIn` and call it with the same duration and callback. I keep the `AnimUtils` import because `defaultDuration()` still comes from it. The setup of alpha and visibility stays as it is. It probably makes sense to check that `animateIn` still fires its end callback exactly once, so that `emitShown` runs and the subscriber completes. A test should check that the view ends fully opaque and that the shown event reaches the subscriber.